CommonStatusView is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramInt and localObject. Visibility is set with bare numbers like 0 and 4, so the Javadoc has to explain what those numbers mean. It uses a raw ArrayList and redundant casts. I want the class cleaned up so it reads like ordinary Android code, with descriptive names and named constants. Behaviour must not change in any way: same statuses, same visibility transitions, same child views and same null handling. Otherwise reviewers cannot trust the cleanup.

CommonStatusView keeps a list called views with three slots. setBuilder fills slot 0 with the builder's loadingView and slots 1 and 2 with null. It then removes all children and adds each non-null entry after setting it INVISIBLE. If the builder is null, setBuilder first builds a default one whose loading view is a CommonLoadingLayout with match-parent layout params. setStatus returns early when the status is unchanged. Otherwise it hides the old status view, then shows the container and the new view for a non-negative status, or hides the container for a negative one. getStatusView returns null for a negative or out-of-range index.

Nothing here is functionally broken. The problem is legibility. A single Object local in setBuilder serves first as the Context and then as the loading view. That forces casts to Context and View and hides what the code is doing. The literals 0, 4 and -1 stand for View.VISIBLE, View.INVISIBLE and LayoutParams.MATCH_PARENT. The setStatus Javadoc spells out "0 is VISIBLE, 4 INVISIBLE" only because the code does not say so itself. The (View) casts on get() are redundant, since the field is already declared ArrayList<View> and the raw new ArrayList(3) does not change that.

My plan is a pure rename-and-clarify pass. The constructors take context, attrs and defStyleAttr, following the usual Android View convention. getStatusView takes index. setStatus takes status and keeps the previous value in oldStatus. The status parameter now shadows the field, so every write must go through this.status, and the existing code already does that. In setBuilder I split the reused Object into a typed Context and a typed View loadingView, and the loop variable becomes a View. With the list using the diamond operator and the locals typed, all the casts can go. I considered going further: replacing the while loop with a for-each, or dropping the second, duplicate setLayoutParams call on the default loading view. Either one begins to edit logic rather than names, and duplicate calls are exactly the kind of thing a reviewer wants left untouched in a "no behaviour change" pass. So I leave both as they are.

The edge cases are about exact equivalence. The early return must still compare the old field value to the argument before anything is hidden. A negative status must still skip showing any view and make the container INVISIBLE, not GONE. Only the two comments that depend on the numbers need adjusting. The "starts INVISIBLE (4)" note loses its "(4)". The setStatus Javadoc drops the number mapping, since the constants now say it. The comment that indexes 1 and 2 are always null still holds.

The same naming pass applies to CommonLoadingLayout, because setBuilder constructs one. Its constructor and method parameters get conventional names, and a redundant cast on findViewById goes away. RoundCornerImageView gets a similar tidy-up of float casts and temporaries in its clip path. None of this touches CommonStatusView's behaviour, but whoever reviews it should read all three as a single no-op refactor.

For tests, I want a pinned sequence on a real or Robolectric context. After setBuilder(null) there should be exactly one child, a CommonLoadingLayout, INVISIBLE and with match-parent params. setStatus(0) should make both the container and that child VISIBLE. Calling setStatus(0) again should change nothing. setStatus(-1) should hide the child and make the container INVISIBLE. getStatusView(-1), getStatusView(1) and getStatusView(3) should all return null.